When the access gate is launched with the slide-up animation, every transition reuses the same enter and exit pair. That includes the screen being covered and pop-back. The gate should slide up when it arrives and slide down when it is dismissed by back. The screen it covers and the screen it reveals should simply fade. Right now navigating feels wrong. The fade variant should behave as it does today.

Right now `LaunchAnimation` holds just two resources, `enter` and `exit`. `applyToTransaction` passes them to `setCustomAnimations` as enter, exit, popEnter and popExit. For GATE that means the fragment being replaced plays `push_down_out`. On pop, the returning fragment plays `push_up_in` and the gate plays `push_down_out`. So the outgoing and revealed screens slide as well, when only the gate itself should move. Two values can't describe four distinct roles.

I'll have each constant carry all four animations in an `animationArray`, in enter, exit, pop-enter, pop-exit order. GATE becomes push_up_in, fade_out, fade_in, push_down_out. FADE keeps fade_in and fade_out for both pairs, so it is unchanged. I'm choosing an array over four named parameters because callers elsewhere can then read the whole set, for example to hand to an activity or navigation option. Those call sites probably need updating, since the old fields were private. The `@AnimRes` annotation goes away along with them. A test should check that each constant has exactly four entries in that order, and that GATE's exit and pop-enter are fades.